The relon validation code still checks whether a TO_TYPE_ANNE target is a numeric long using a separate, general numeric helper. Meanwhile the rest of the codebase is moving nid parsing and nid-related constants into the shared nid utilities. That leaves two places that decide what a valid nid string is, and they could drift apart, so validation might accept a target that later parsing rejects, or the reverse. Every TO_TYPE_ANNE check in the validator should use the same nid numeric rule as the rest of the code. Messages, length limits and the other checks stay as they are.

The validator has several entry points that check a relon's target. Some return an AE_HTTP.MALFORMED_RELON response and others return an AnneException.MalformedRelon. When to_type is TO_TYPE_ANNE, each one rejects a target longer than 20 characters and then rejects it unless NumericUtils.isLong(to) holds. One variant compares to_type against the literal 1 instead of the constant, but the check it does is the same. Outside that branch, TO_TYPE_STRING has a 128-byte limit, and several paths have a general 255-byte cap.

The surrounding work gathers nid handling into NidUtils and constants into AnneConstants. The transaction classes now read TYPE_SYS_MSG and TO_TYPE_ANNE from AnneConstants. ANNEIDHelper takes its seeded long from NidUtils. isDupeRelon in NeuronRelonUtils now turns a TO_TYPE_ANNE target into a number with NidUtils.getSignedLong. That last one matters most here. The validator decides whether a string counts as a long, and the duplicate check later parses that same string. If those two decisions come from different utilities, a target could pass validation and then fail or parse differently at the duplicate check. Using NidUtils for the validator's long check puts both steps under one owner.

I am only swapping the predicate. I am not rewriting the checks. I could rework the one branch that uses the literal 1 so all five paths share a single helper, but that widens a small, mechanical change into a restructure of validation code that several transaction types call, including validateRelonConformity. The messages, the 20-character and byte limits, and the order of the checks all stay exactly as they are, so callers see the same errors.

The main risk is a difference in behaviour between the old NumericUtils.isLong and the NidUtils version. Before I rely on it, I need to check how NidUtils.isLong handles a leading minus sign, a leading plus, whitespace, an empty string, and values past Long.MAX_VALUE. That last case matters because the validator allows 20 characters. A signed long with its minus sign fits in 20 characters, while an unsigned 64-bit value written in decimal can also reach 20 digits. NidUtils also has getUnsignedString, so I should confirm whether its isLong accepts the signed form, the unsigned form, or both. I also need it to match what getSignedLong accepts in isDupeRelon. If the new predicate is stricter or looser, these checks decide whether a transaction is accepted, so the change has consensus weight and should be deliberate.

Beyond this file, I need to make sure NidUtils is imported here. If nothing else here still uses NumericUtils, its import should go. Whether NumericUtils itself can be deleted depends on other callers, which I still need to look at.

A test should run each validator entry point with TO_TYPE_ANNE targets and pin down a few cases: a plain positive number passes; a non-numeric string fails with the "TO_S must be numeric long" message; a 21-character string fails on length first; an empty target is rejected. It should also fix the boundary values at the long range limits and negative input, and show that validation and NidUtils.getSignedLong agree on all of them.